The comment node's expand flag is still called `expanded`, while boolean state elsewhere is expected to read as `isExpanded`. Callers building comment trees should set `isExpanded`, so expand state reads consistently wherever nodes are built and added to the adapter.

Today the comment dialog builds its top-level nodes by setting `expanded = true` on the first item, then filling its children from `getCommentSecondList()`. It sets `expanded = false` on the second item, which has no children. The test activity does the same before `adapter.add(node)`. The flag name breaks the `is`-prefix convention for Kotlin booleans. It probably also fails to line up with the expandable-node contract the adapter reads, so the name needs to change where the property is declared. Every caller then follows. This is a straight rename with no change in meaning: true still means "show the children now" and false still means "collapsed".

I am renaming the property itself rather than adding an alias. An alias would leave two names for one piece of state. Because it is a Kotlin property, Java callers would see the getter change from `getExpanded()` to `isExpanded()`, so any Java or reflective access still needs a look. The inline comment about `expanded = true` should be updated to the new name too. A test should pin down that a node marked expanded with children added before insertion shows its three replies straight away, and that a collapsed node with no children shows none.